The tutorial bubble's method names mislead. Reporting that a step was performed reads as `setText`, the current step id as `currentText`, and so on, so callers look like they overwrite bubble text. The names should say what the methods do, while behaviour stays exactly the same.

In GroupSelectionListener, closing the panel (value -10000) and picking a single child of a mobile host both call screen.tutorialBubble.setText with a step name. The bubble's own test, however, says that a step counts only in its turn: the current line is finished by its own name. So setText does not set text. It marks a step done if that step is current. The same confusion runs through currentText, which returns a step id like "MoveMap" or "AS.1...1", and through hideBubble and drawAt. The fix is a pure rename to complete, currentId, hidePointer and handleTouch, with no behaviour change.

Every call site has to move together. That covers this listener, MoveGroupListener, UnitSelectionListener, and the MapRenderer drag, edge-scroll and close paths. It also covers the 'Z' code parsing that reads the current id, and the menu and bubble tests. The tests should keep their existing assertions under the new names, including that completing an out-of-turn step does nothing.